The version 4 deep link creator has fallen out of step with the URI factory interfaces it implements. Those interfaces now take non-null services and origin names, accept optional network and box values at premium checkout, and use new names for several builders: premiumSearchUri(callbackUri), and premiumContentPageUri returning a nullable Uri. The class no longer compiles against them. Service folder links must also use the rubrique path component instead of the folder one. Callers need a live link for the default service too. Please bring the creator back in line so deep links keep building the same URIs.

Right now the creator overrides methods that the interfaces no longer declare, or declares them with the wrong shape. serviceUri, premiumServiceUri and premiumServiceOffersUri take a nullable Service and resolve the slug through Service.getCodeUrl. categoryUri and clipUri take a nullable originName. premiumCheckoutUri requires networkId, boxType and boxId. The login, register, program page and content offers builders carry names the interfaces have dropped. PremiumUriFactory now declares premiumSearchUri with a nullable callback Uri and premiumContentPageUri with a nullable return, so every override has to match those signatures.

The smallest fix is to rename and retype the overrides to fit the interfaces while keeping each body's output the same. Adding adapters beside the old methods would leave two names for every URI, and the interfaces would not allow it anyway. Services become non-null throughout, and the slug comes from Service.slugOf. The folder builder becomes premiumPlanUri with a non-null serviceCodeUrl. I route premiumServiceUri, premiumServiceOffersUri and serviceSectionUri through it. Its middle segment switches from folderComponent to rubriqueComponent, which is the one real change in output, as the task asks. Its doc comment still says a null serviceCodeUrl becomes the text "null". That is now stale and should be reworded.

The renames are these. The login builder becomes withReferrer(callbackUri: Uri). It still uses the raw callback string. The `?.` and `?: ""` fallback become redundant but do no harm. The register builder becomes premiumSearchUri(callbackUri: Uri?) on registrationComponent. The name is unclear for a registration page, but it is what the interface declares. programPageUri becomes videoUri. contentOffersUri becomes premiumContentPageUri, keeping its nullable return when a program has no offers and its TvProgram cast. offerUri loses its override modifier, probably because no interface declares it any longer. I need to check that its callers hold the concrete type.

Non-null originName has one knock-on effect. videoUri used to pass null to clipUri, and it now has to pass an empty string. categoryUri already treats null and empty the same and leaves out the from parameter, so the URI does not change. premiumCheckoutUri now accepts null networkId, boxType and boxId. I still need to look at its apply block to be sure a null is skipped or handled rather than written as "null" into the query.

The new liveUri returns channelUri for Service.slugOf(null) with Origin.DEEPLINK, meaning the default service's live page. That depends on slugOf accepting null and mapping it to the default slug, which probably matches how getCodeUrl handled null, but I should confirm. Outside this class, callers that passed null services, null origin names or the old method names all have to follow. The other interface implementations need the same changes. Nearby code such as the offers view model's subscribe reference and the legacy decoration is also being aligned with its own interfaces.

Tests should pin down several things. The premiumPlanUri path should read service, slug, rubrique component, folder, with the subfolder appended only when it is non-empty. premiumServiceUri should give the ma-selection/en-cours path. videoUri should equal categoryUri for the id with no from parameter. liveUri should equal channelUri for the default slug with the deeplink origin. premiumContentPageUri should return null for a program without offers. withReferrer and premiumSearchUri should embed the callback unencoded. Checkout should handle null network, box type and box id.